The parameter and field names in the practice screen and the subject picker no longer match what the values are. The subject fragment keeps the left drawer panel as `mLinear`, although it is a RelativeLayout that the activity calls `mLayoutLeft`. Several methods pass a view id and voucher position through parameters named `row` and `column`. Names should be consistent everywhere so callers can tell what to pass, with no change in behaviour.

In `KemuFragment`, `openDialog` takes a DrawerLayout and a RelativeLayout, stores them in `mDrawer` and `mLinear`, and later passes `mLinear` to `openDrawer` and `closeDrawer`. The "Linear" name does not match its RelativeLayout type. It also differs from the activity, which passes its own `mLayoutLeft`. In the activity, `openKemuDialog(view, row, column)` forwards straight into `openDialog(view, viewID, posVoucher, ...)`, so a reader has to cross-reference to learn that `row` is really a view id. `showCustomKeyboard` has the same problem: its `idJie, idDai, row, column` land in `initData`'s direction, money text, value and position slots. `initData` itself uses single letters. `txtAbstract` is a String but reads like a TextView name, and it collides with the holder's `txtAbstract` view in `VoucherAdapter`.

I rename only identifiers. Argument order and every call stay exactly as they are, so nothing behaves differently. The field becomes `mLayoutLeft`, which matches the activity. The forwarding parameters of `openKemuDialog` take the callee's names, and those of `showCustomKeyboard` take the names of the popup fields that `initData` fills. The String becomes `strAbstract`. `Voucher.setVoucher` gets `indexVoucher` in place of `i`. I am not reordering or retyping anything, so no caller elsewhere should need edits, but a project-wide build check still needs to confirm that. There is little to test beyond this. The drawer should still open and close the same left panel, and keyboard input and totals should still land in the same cells.